The generated view-binding classes, including the one for EInvoiceHistoryFragment, depend on helper classes for finding and casting views that sit in scattered, oddly named packages (binding, bindings, h) instead of the ButterKnife library they already build on. Because each file points somewhere different, they are fragile and hard to compile against the real dependency. Every binding class should use ButterKnife's own helpers for required-view lookup, casting and debounced clicks. The fields each one sets and the ids and description strings it checks should stay exactly the same.

The binding class for EInvoiceHistoryFragment already implements butterknife.Unbinder. Yet it fills each field through ViewFinder, imported from a package called binding. The pattern is the same for all eight fields. ViewFinder.findRequiredView takes the root view, an id and a description such as "field 'loadingView'". Its result goes to ViewFinder.castView along with the id, the description and the target class: RelativeLayout, SearchView, RecyclerView, LinearLayoutCompat, ProgressBar and so on. The sibling classes do the same thing through ViewFinder and ViewClickListener, but those come from binding, bindings, or a package called simply h. I can't tell why those package names differ. The mismatch alone means these files can't share one dependency, and at best they resolve against copies of helpers that ButterKnife already ships.

The cleanest fix is to point every binding class at butterknife.internal.Utils, and at butterknife.internal.DebouncingOnClickListener where a click is wired. The call shapes already match Utils: findRequiredView(View, int, String) and castView(View, int, String, Class). The click listeners already override doClick(View), which is what DebouncingOnClickListener expects. So apart from the import, only the class qualifier changes on each call. Every argument, id, description string and target class stays as it is.

One alternative is to keep a local ViewFinder and have it delegate to ButterKnife. That would keep three parallel helper packages alive for no gain. Another is to consolidate the local helpers into a single package. That still duplicates library code, and the local copies might drift from ButterKnife's error messages or its debouncing behaviour. Using the library classes directly removes that risk.

I need to watch a few things. RequestEInvoiceHistoryActivity_ViewBinding calls findRequiredViewAsType on a view that findRequiredView has already resolved. In ButterKnife that method does its own lookup starting from the view it is given, so it probably still works: the lookup should return the view itself when its id matches. That deserves a check, though, not an assumption. In this fragment binding, the content field reads its id from com.karumi.dexter.R.id.content, not the app's R. That is a separate question, and I'll leave it out of this import swap and flag it for its own look. The SearchView cast depends on which SearchView class the file imports, and that import isn't touched here. Once these files are done, any remaining reference to the old binding, bindings or h helpers has to be found and switched the same way, and the now-unused helper classes can go if nothing else uses them.

A test should inflate the fragment's layout, construct EInvoiceHistoryFragment_ViewBinding, and assert that each of the eight fields is non-null and has the expected type. A second test should remove one required id, for example R.id.rv_items, and check that binding fails with an error that mentions "field 'rvItems'". For the activity bindings, two fast taps on btnOperation should reach onViewClicked only once, which confirms the debouncing listener is actually in place.